AnalyticsContext's default for `source`, which is derived from `parent`, relies on a `toSourceContext` helper imported from `analyticsutils`. That reference probably no longer resolves, so the file does not compile. The default should still be derived from `parent`, and still be null when `parent` is null.

Today the `source` parameter defaults to `parent?.toSourceContext()`, which calls an extension function imported from `analyticsutils`. The conversion is probably reachable through `app.ui2.OffsetMapping` as a plain function that takes the parent context. The name OffsetMapping is unclear for an analytics conversion, so I should check that its `toSourceContext` takes a `ParentAnalyticsContext` and returns a `SourceAnalyticsContext?`. Some other edits in this batch change how Kotlin and Java code reach each other's members, such as `INSTANCE` access and property setters, while others change a class's visibility and a function's return type.

I keep the null-safe form, `parent?.let { OffsetMapping.toSourceContext(it) }`, so a null parent still gives a null source without calling the converter. I swap the old import for `app.ui2.OffsetMapping`. Callers that pass `source` explicitly behave as before. A test should build an AnalyticsContext with a non-null parent and check that `source` matches the converter's output, and check that a null parent gives a null source.